HistoryFragment's view binding fills its fields through a helper called `Utils.b`, a name that says nothing about what the call does. The same opaque calls appear in the other screens' bindings. I want each one to call ButterKnife's descriptive required-view lookup, with identical behaviour, so the binding code is readable and maintainable.

Right now the HistoryFragment_ViewBinding constructor sets `mHistoryRv` (a ScrollRefreshRecyclerView at `R.id.history_rv`) and `mAddRecord` (a LinearLayout at `R.id.history_nodata_ll`) through `Utils.b`. Each call gets the source view, the id, a description such as "field 'mHistoryRv'", and the expected class. Those arguments fit a required, typed lookup. The description string only matters when a view is missing or has the wrong type. I'll switch both calls to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. I'm not replacing it with a plain `findViewById` plus a cast, because that would drop the required check and the error message that names the field.

The same rename applies to HasDownloadFragment, DownloadingFragment, MusicPlayerActivity, BookDetailActivity and BookSortActivity. The last two spell the helper as `butterknife.a.f.b`, so there I'll write the fully qualified `butterknife.internal.Utils` instead. I still need to check that the `Utils` import here resolves to ButterKnife's internal Utils and that this method signature exists in the ButterKnife version the project uses.

A test should bind against the real layout and assert that both fields are non-null and of the declared types. It should also confirm that a layout missing `history_nodata_ll` fails at bind time with a message naming `mAddRecord`.